In gray mode, loading an image with caller-supplied RequestOptions has two problems. Any transform the caller already set, such as a circle crop, is lost and replaced by the grayscale one, so the image comes out unshaped. The caller's options object is also changed in place, so reusing it later carries the grayscale effect along. Gray mode should keep the caller's transform, add grayscale on top of it, and leave the passed-in options untouched.

Right now `loadImgOptions` calls `requestOptions.transform(new GrayscaleTransformation())` directly on the caller's object. In Glide, `transform` replaces whatever Bitmap transformation is already registered, so a `CircleCrop` or similar set by the caller disappears. Because `RequestOptions` is mutable unless locked, the same call also writes the grayscale transform into the caller's instance. Anyone who keeps a shared options object, perhaps a static one in this utility or in its callers (that still needs a look), will then get gray images in later non-gray loads. If the options were auto-locked, it could probably even throw.

I'll clone the options first and do all the work on the clone. From the clone I read `getTransformations().get(Bitmap.class)`. If an existing Bitmap transformation is there, I cast it, which needs an unchecked suppression since the map is keyed loosely. Then I wrap it and the grayscale transform together in a `MultiTransformation<Bitmap>`, with the existing one first so the shape is applied before the color change. If none is set, I just add grayscale. The `CustomTarget` path for non-gray mode stays as it is. A test should check that a circle-cropped options object gives a round gray result, and that the caller's options keep only their original transformation after the call.